Asking the persistent scheduler for a time-out event through IgetTimeOutEvent does not give a usable time-out event. Callers should get back an event registered with the ORB whose time-out duration they can set and read back, the same way timer events already work.

Today IgetTimeOutEvent passes a new IdlTimeOutEvent to prepareEvent and casts the result to ITimeOutEvent. prepareEvent is built around timer events. Judging from the ITimerEventHelper and ITimerEventOperations imports, it probably ties the servant as a timer and narrows it to ITimerEvent. In that case the cast either fails or yields a reference that does not carry the time-out operations. Making prepareEvent generic over both kinds looks more invasive than this one method needs. So I will do the same steps by hand for the time-out type. I wrap the IdlTimeOutEvent in an ITimeOutEventPOATie, register it with OrbObjActivator.registerObject, and narrow the result with ITimeOutEventHelper.

If registration throws, I log the message through CxContext.log and return null. I think that mirrors what prepareEvent does for timers, but I should check that. The test should create an IdlPersistentScheduler and fetch a time-out event. It then sets the duration to 5000 and asserts that IgetTimeOutDuration returns 5000. That shows the reference is a real, working time-out event.